The confirm dialog in app.ui is called in several inconsistent ways across screens. Some call it as a composable, others via a showDialog member, with different parameter names each time. The about-me discard prompt and its siblings should use one shared call with the same parameter names everywhere, so the dialogs behave and read alike.

Today AboutMeScreen calls ConfirmDialog directly with dialogTitle, dialogText, confirmButtonText, dismissButtonText, onDialogConfirm and onDialogDismiss. Other screens use different shapes. The list-selection screen calls ConfirmDialog.showDialog with buttonText, cancelText, onButtonClick and onCancelClick. EdOpenNeedsScreen uses positive and negative names. The swap screens pass message and the misspelled positativeButtonPrompt. The shift actions use primary and secondary names. Every caller means the same thing: a title, a body, a confirm action and an optional dismiss action. I am moving all of them onto one top-level showDialog in app.ui with title, text, confirmButtonText, dismissButtonText, onConfirm and onDismiss. I am not keeping one of the existing ConfirmDialog shapes, because each of them would still leave odd names around.

In this file the change is only the import and the argument names. The discard path stays exactly as it is: confirm clears alertDialogValue, calls navigateUp, then sends DiscardAboutMeChanges, and dismiss only clears the flag. The swap-unavailable dialog passes only a confirm button, so probably dismissButtonText and onDismiss need defaults. Tests should check that confirm navigates up and discards, and that dismiss keeps the edits.